The transmutation procedures copy block-state properties from the old block onto the new one. Each copy puts an explicit cast to BlockState on the result of func_206870_a, even though that call already returns that type. This cast appears in the soul sand transmutation and repeats across its sibling procedures for granite, gravel, mycelium and the chalk hexagram neighbour change. It adds clutter, draws redundant-cast warnings, and makes these blocks harder to read and compare. The property copying should read cleanly while behaving exactly as it does now.

In each transmutation branch, the procedure takes the original state _bso and loops over the entries of func_206871_b(). For each one it looks up a property of the same name on the new state _bs using func_185920_a, with the name coming from func_177701_a. If _bs has that property, as checked by func_196959_b, it reassigns _bs to func_206870_a(_property, value). That call already returns the state type held in _bs, so the leading (BlockState) cast does nothing at compile time. It also adds no runtime check that could change the outcome. It is plain noise that compilers and IDEs flag as redundant.

The fix is to drop the cast and keep everything else in each statement unchanged. The code offers other paths, such as tightening the raw IProperty type or removing the (Comparable) cast on the value. I am leaving those alone on purpose. _property is a raw IProperty, and its value is a wildcard Comparable. Trying to make those generic would spread type parameters or unchecked casts through every copy loop, and that is a larger change with more risk. Keeping the (Comparable) cast where it is now also avoids any chance of changing overload resolution. In the gravel and mycelium procedures the value is passed without that cast, and I keep them that way.

I also want the loop to behave the same at the edges. Properties the new block lacks are still skipped by the func_196959_b guard. The code that runs after the loop is not changed. In the branches here that means saving, invalidating and reloading tile-entity data and the CompoundNBT handling. The only thing that changes is how the reassignment line is written.

The same pattern appears in several procedures, and I want them all consistent. That includes the five branches in this soul sand file and the matching branches in the granite, gravel and mycelium transmutation procedures. It also includes the chalk hexagram neighbour-change procedure, which is probably one of several written from the same template. I will search the project for any other cast to BlockState on func_206870_a results and remove those too, rather than trusting that I have already found every copy.

Because the change only touches type expressions, the main check is that the project still compiles with no new warnings. Behaviour is worth pinning down once. Transmuting a block that has properties into a target that shares some of them should leave the shared properties set and ignore the rest. If the old block had tile-entity data and the new one has a tile entity too, that data should carry over as before.